JsonRequest is full of casts that do nothing: httpConnection is already declared as HttpURLConnection but gets cast back to it, and mCallback is cast to ApiCallback before onApiError and onSuccess are called. The casts add noise, raise the compiler's unchecked-cast warnings, and make readers hunt for a type difference that isn't there. Remove them so the code reads plainly while behaviour stays exactly the same.

In JsonRequest the local httpConnection comes from getHttpUrlConnection() and is already declared as HttpURLConnection. Both status checks, the 405 check before parsing and the 404 check inside the JsonSyntaxException handler, still wrap it in a cast to the same type. The callback calls are cast too: onApiError goes through a cast to ApiCallback<?>, and onSuccess goes through a cast to ApiCallback<T>, which is an unchecked cast. Dropping these casts only makes sense if mCallback is already declared with a type that has onApiError and onSuccess, and if onSuccess accepts a T. I still need to check the field's declaration, and its generic parameter in particular, before relying on that. If the field is typed more loosely, the simplification belongs on the field, not on removing the casts at the call sites. The same cleanup of redundant casts and parentheses is being done in other files, so this change is in line with that work.

Behaviour must not change. The same response codes are compared against HTTP_BAD_METHOD and HTTP_NOT_FOUND, and the same callbacks receive the same arguments. A cast to a type the expression already has never throws, so no runtime path moves. The only test needed is the existing one: the project compiles with no new warnings, and the request tests for the success path, an API error, a 404 with a non-JSON body and a 405 still pass without changes.